When the push registration is built, the followed topics are read straight from the local store, so "no subscriptions" and "topic data unavailable" both become an empty list. The backend then can't tell them apart. Send topics as null when the local load has no data, and keep sending an empty list when the user truly follows nothing.

Right now FirebasePushRegistrationService calls topicDao.getSubscribed() inside localTopicsDataSource on the dispatcher and maps the result directly into SubscriptionTopicRegistrationApiModel entries. That result is a plain collection, so it carries no notion of "no data". A failed or empty load therefore looks the same as a user who deliberately follows nothing. Sending an empty list in that case could lead the backend to clear real subscriptions.

I'll switch to the shared helper loadSubscribedTopics, called with the data source. It returns a wrapper whose data can be null, so I map topics.data?.let and pass null when there is no data, not an empty list. I'm reusing the helper instead of checking the DAO here so this code follows the same rules as the rest of the app. I still need to check that the API model's topics field is nullable and serializes as null. A test should pin three cases: no data gives null, an empty subscription list gives an empty list, and followed topics map to their ids.